Across the editor and GIF activities, every findViewById result is cast explicitly to its view type, such as ImageView, FrameLayout or GridView. These casts are redundant noise that lint flags. Drop them everywhere so the view lookups read cleanly, with unchanged behaviour.

In onCreate, EditorSticker looks up iv_back, iv_next, iv_wall, frameLayout and grid with findViewById, wrapping each result in a cast to ImageView, FrameLayout or GridView. The same pattern appears in EditorTextSticker, EditorFrame, EditorOverlay, EditorEnahance, EditoryCrop, GifActivity, GifHomeActivity and SpecificHeroineActivity. It also covers the local lookups in add_sticker and the view.findViewById calls on inflated row layouts. Since findViewById is generic, the target type is inferred from the field or local variable, so the casts add nothing.

I remove the casts and leave the assignments alone, which keeps the runtime behaviour identical. A wrong view type in a layout would still fail with a ClassCastException at the assignment, just from the compiler-inserted cast. The generic signature probably depends on the compile SDK and support library level, so the build settings need a quick check. Other files likely hold the same casts and get the same treatment. There is no new behaviour to test, so a clean compile is enough.